The adapter imports the shared `click` helper from `app.util.permission` under the alias `clickDebounce`, so its call sites don't read like the rest of the project's click handling. Use the helper under its real name, with no change in behaviour.

Right now the adapter aliases `app.util.permission.click` to `clickDebounce` and uses that alias on `favoriteButton` and on `holder.itemView`. The name suggests debouncing, but I only know what it points to, which is the `click` extension. Whether that extension actually debounces still needs a look. Either way the alias hides which helper is being called, and anyone searching for `click` usages in the project will miss these two call sites.

I'm dropping the `as` clause and calling `click` directly. That is purely a rename at the use sites. The lambdas stay as they are: both read `holder.adapterPosition` at click time, the favorite button invokes `onCollectClick?`, and the row still force-unwraps `onItemClick`. I should check that no other `click` in scope, such as a member of the base adapter or holder, takes precedence over the imported extension. Beyond a compile check, both callbacks should still fire with the current position.